The face photo step of the medical interview has a camera screen, but its layout binding has no variables at all, so the screen cannot be handed its view model the way other screens are. The fragment should be able to give the camera layout a view model, through the usual generated setter and through the generic variable-setting path. That keeps this screen consistent with the rest of the app and gives later layout expressions something to bind to. For now, no bound expressions are needed.

Right now the generated implementation for the camera fragment's layout declares nothing bindable. setVariable always returns false. invalidateAll sets mDirtyFlags to 0x1L, and the only dirty flag in the mapping is the "null" flag at bit 0. The abstract base binding is getting a @Bindable mViewModel field of the new MedicalInterviewCameraViewModel type, along with an abstract setViewModel and a getter. So the implementation has to provide the setter and recognise the variable id.

I'm following the standard data-binding layout. setVariable checks BR.viewModel, casts the object and calls setViewModel. Any other id still returns false, so unknown variables are reported as before. setViewModel stores the model, marks its dirty bit, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. The variable takes bit 0 (0x1L), and the "null" flag moves to bit 1 (0x2L). That means invalidateAll must now set 0x2L rather than 0x1L. If the old value stayed, a full invalidation would look like a view-model change, not the catch-all flag. BR has to be imported, and the class comment should say there is now a viewModel variable but still no bound expressions. There are no expressions yet, so executeBindings has nothing new to do. I'd still check that it matches the new flag layout.

Passing null to setViewModel has to be allowed, since the parameter is @Nullable. Edge cases for a test: setVariable with BR.viewModel returns true and getViewModel returns that instance, and an unrelated id returns false. The layout file needs the matching variable declaration so that BR.viewModel exists, and that still needs a look. The camera flow test probably exercises this indirectly when the fragment sets its model.